The screens built in these composable lambdas lose the spacing between their children. The top column and the lazy list below it should have a 10 dp gap between items. The search section's column and its hint row should each have a 14 dp gap. Today, what is passed to the column, row and lazy-list builders is a dimensions value rather than a spacing arrangement, so the intended gaps are not expressed as arrangement. The result is cramped or wrongly laid out content. The spacing values themselves should stay as they are, and everything else about these layouts should remain unchanged.

Each of these lambdas builds its layout through ColumnPolicies.column, TextBlockHelper.row or LazyLists.column. ColumnPolicies.column and TextBlockHelper.row take an arrangement as their first meaningful argument, followed by an alignment such as Dimens.start or Dimens.centerVertically, while LazyLists.column takes it right after the Modifiers.defaultPadding(2) content padding. What each call currently passes there is a new Dimensions(spacing, true, new Diagnostics((byte) 6)), with 10.0f in two places and 14.0f in two others. The name says it is a size or measurement holder, not an arrangement that places children with a fixed gap. So the spacing these screens clearly mean to have probably is not applied, or only works by accident of whatever the builder does with that object.

The fix I want is to build a spaced arrangement with exactly the same three arguments: the spacing float, the boolean (probably a flag for mirroring in right-to-left layouts) and the Diagnostics value. That keeps each call site's meaning intact. The composer flags (6, 54, 24960), the group handling, the materialized modifiers and the Modifiers.defaultPadding(2) content padding on the lazy list all stay untouched. I'm choosing this over adding spacer children or per-item padding, because those would change the group structure the composer walks and would double up with the padding the rail content already gets.

The same arrangement type goes to a column, a row and a lazy column. It therefore has to satisfy both the vertical and the horizontal arrangement contracts, which I need to confirm where it is defined. I also need to look for other places in the project that still pass a Dimensions where an arrangement is expected, since the same mistake is likely repeated. The exact meaning of the Diagnostics byte argument is unclear to me, so I pass it through unchanged rather than reinterpret it. The helper additions elsewhere (padAll, padSymmetric, fillWidth, the fill element) are independent conveniences and don't affect these call sites.

A test should lay out each of these lambdas with several children and measure the gaps. It should check 10 dp between items in the first column and in the lazy list, and 14 dp in the search column and between the hint row's icon and text. It should also check that there is no leading or trailing gap before the first or after the last child, and that the row's spacing still holds when the layout direction is right-to-left.